The job module's presenters still use the network library's old callback type and report failures through the view's old error method. The library and the common view contract now use a renamed callback and error method, so these presenters are out of step and probably no longer compile against them. Bring every presenter in the module in line, with no change to what users see on load, success or error.

In PositionPresenter, both loadSubscribeList and loadSubscribeHistory pass an anonymous ResultCallback<List<QuestionItem>> from com.huiteng.netexpand.callback. On error, each checks getView(), calls hideLoading, then onRequestError(code, message). The netexpand callback is now called RequestCallback and the view's error hook is showError. Nothing about the behaviour needs to move, so I keep this as a pure rename: swap the import, the two generic instantiations and the two error calls. The onSuccess and onError signatures keep the same shape, the null check on getView() stays, and hideLoading still runs before the error is reported. I am not wrapping the old name in an adapter or keeping onRequestError as a delegate. That would leave two spellings in circulation, and every call site is easy to reach.

The same edit goes into ResumePresenter, BannerPresenter, NoticePresenter and RecordPresenter, and into any other presenter that still refers to ResultCallback or onRequestError. NoticePresenter's requestComments has no loading indicator, so its error path only changes the method name. Each module view needs a look to confirm it implements showError and not just onRequestError. A test should pin down that a failed load calls hideLoading and then showError with the same code and message, and that a detached view gets no calls.